The view-binding classes find each child view through an unclearly named helper, `ViewBindings.a(id, rootView)`. That makes the bind code hard to read and easy to get wrong. I want every binding, including the message-conversation dialog, to use the named lookup `findChildViewById(rootView, id)` while behaving exactly as before.

Right now `DialogMessageConversationBinding.bind` looks up cancelTV, deleteTV and topTV in turn. Each lookup calls `ViewBindings.a` with the resource id first and the root view second, then checks the result for null. Before each lookup it sets `id`, so when a view comes back null, `id` holds that view's id. When all three are present it casts the root to LinearLayout and builds the binding. What the bind method does is fine. The trouble is the helper itself: its name says nothing, and its argument order is the reverse of the usual root-then-id order, so it is easy to swap the arguments by mistake. I'll call `findChildViewById(rootView, id)` instead.

This is a rename with the arguments reordered. The order of lookups, the null checks, the `id` bookkeeping and the casts all stay as they are. Nothing else in the method changes. The same edit is needed in every other binding class that calls `ViewBindings.a`, such as DialogCallHistoryBinding, DialogBalanceBinding and DialogUserDetailMoreBinding. I'll also check that `ViewBindings` really exposes `findChildViewById` with that signature. A test should inflate a layout that has all three TextViews and confirm the binding is returned. It should also remove each view in turn and confirm the failure names that view's id.